The cart's dependency wiring no longer matches the cart view models. The voucher input definition asks a `CartViewModel` for `cartState`. The cart content definition builds `CartContentViewModelImpl` with argument names the class does not declare. As a result the cart module probably does not build. I want the cart content view model and the voucher input view model to expose their shared cart state under one agreed name that the DI code can use. Then the voucher field keeps acting on the same cart state the bag screen shows.

`CartContentViewModelImpl` now takes and exposes its `CartStateViewModel` as `cartStateViewModel`, and `VoucherInputViewModel` declares the same name. The DI side expects something else. `CartStoreDefinition` reads `.cartState` from whatever `findViewModel` returns for `CartViewModel::class`. `CartStateViewModelDefinition` passes `cartCheckoutPanelViewModel` and `cartViewModel` as named arguments. Neither lines up with the current class. I need to pick one name and make every side agree.

The DI lookup already reads `cartState`, and it is the shorter name. So I'll rename the property to `cartState` on `CartContentViewModel`, its impl, `VoucherInputViewModel` and `VoucherInputViewModelImpl`. The alternative is to bend the DI code to `cartStateViewModel`, which would keep the awkward name. In the impl, the rename reaches `applyDomainCart`, `loadCart` and `resetCartItems`. Only the references change. `loadCart` still removes the `cart2` source before adding it, and still attaches it before `refreshCart`.

The DI code has to follow. `CartStoreDefinition` should look up `CartContentViewModel` rather than `CartViewModel`. The content definition should pass `checkoutPanelViewModel` and the new property name. `KoinViewModelFactory` there probably also wants `kClass`, with an unchecked cast on the provider lookup. The qualifier comment there should name where the mapper is registered.

A test should pin down that voucher input built through DI shares the same `CartStateViewModel` instance as the cart content view model. Then an applied voucher reaches the cart the screen shows. Other call sites may still use the old name and need a search.